The base chart class exposes several methods that are only pass-through aliases of other methods: date-part getters, a degrees converter, two sign-wrap aliases, and several index-wrap aliases. One of them, wrapIndex, is even overloaded so that the int version wraps by 9 and the double version wraps by 27. These duplicates make it easy to call the wrong wrap, so each operation should have a single name.

BaseChart has a real implementation for each operation: dayOf, monthOf and yearOf parse the date string, toHours parses "HH:MM:SS", wrapSign handles signs, wrapToNine wraps dasha lords, and normalizeIndex wraps nakshatras into 1..27. On top of these sit thin aliases that add nothing: getDay, getMonth, getYear, toDegrees, toDayIndex, cuspDegree, cycleIndex, and the two wrapIndex overloads. The overloads are the real hazard. wrapIndex(int) returns wrapToNine, and wrapIndex(double) returns normalizeIndex, so a call like wrapIndex(k + 1) on an int wraps by 9, while one with a double cast wraps by 27. Which wrap runs depends only on the argument's static type. I am deleting every alias rather than renaming one overload, so each call site names the modulus it means.

Callers have to be rewritten without changing behaviour. In KundaliChart the int calls wrapIndex(k + 1) become wrapToNine, the getYear, getMonth and getDay calls become yearOf, monthOf and dayOf, and toDegrees becomes toHours. In ChartPart the double-cast wrapIndex calls in fillLordsAndNames and fillAntardashaLords become normalizeIndex, cycleIndex becomes normalizeIndex, and toDayIndex becomes wrapSign. I need to map each call by its argument type so no 9 turns into a 27. Other subclasses probably call these aliases too, and the compiler will flag any I miss. Tests should check that the dasha lord order and the nakshatra-based lists come out the same as before.